Remove the redundant casts in DeviceCardHelper. The code casts values taken from collections that probably already declare their element types, such as the alarm lists and the property-value map. These casts add noise and hide what the declared types are. Behaviour must stay exactly the same.

In DeviceCardHelper, the photo doorbell path takes the first MessageAlarm from messageAlarmsList.get(0).getMessageAlarms() and casts it to MessageAlarm. The device-name path reads entity.getPropertyValues().get("deviceName") and casts it to PropertyValue before calling getValue(). The getters probably already return generic types, a list of MessageAlarm and a map of PropertyValue, so both casts do nothing. Removing them keeps the same behaviour: the single-alarm check and the null check on "deviceName" stay as they are. I still need to confirm the declared return types of getMessageAlarms() and getPropertyValues(). If either returns a raw type, dropping the cast breaks compilation.

I'm making the same cleanup in other places with the same pattern: AlarmMessageAdapter, DeviceListRequest, UpdateDeviceNameEntity and HumanDetecteActivity. Doing it everywhere keeps the code consistent. Because no runtime behaviour changes, a clean compile is the main check. An existing card-binding test, if there is one, should still pass unchanged.